When editing an existing meeting, the saved recorder does not come through as the selected recorder, so it can be lost or mismatched on save. Separately, the check that the meeting start date is not after its end date does not fire when it should. Both should work reliably.

The date check before submit only runs when repeatView is visible, the end date is non-empty, and the start date compares later than the end date. The end-date field it guards probably sits in the section controlled by repartView, not repeatView. The name repartView is unclear, but that is the view whose visibility decides whether the end date applies. Keying the check on repeatView causes both problems: the error is skipped when the end date is really in use, and it can fire on a stale hidden value otherwise. The empty-string guard and the comparison stay as they are.

When loading meeting details, recordId and recordNames are filled from RECORDER_ID and MEET_RECORDER, but recordNameIds is never set. The submit path probably reads recordNameIds, so an unchanged recorder goes out empty. Assigning RECORDER_ID to both fields keeps them aligned, which is simpler than changing the submit code. An empty RECORDER_ID still adds no entry to conPerRecordSel. Tests should cover saving an edited meeting without touching the recorder, and the start-versus-end-date error toggling with repartView's visibility.